The AgentAccountApi interface does not compile. Its endpoint annotations use names that are never imported and pass the route under a `path` argument that Retrofit's annotations do not accept. Agent search and role lookup need to build and work again as Retrofit endpoints.

AgentAccountApi uses PostRequest, BodyParam, LnmFraudCheck and ApiCall, but the file imports only the model classes, so none of these names resolve. The annotations also pass the route as `path = ...`. These names are meant to be aliases for retrofit2.http.POST, Body and GET, and RxJava3's Single. Retrofit's method annotations take the URL through their `value` element, so the named argument has to be `value`. The same problem appears across the other API interfaces, which get the same aliased imports and `name`/`path` → `value` fixes, so I'm following that pattern.

I'm keeping the aliases rather than using the plain Retrofit names, so the rest of each interface stays as it is. The alias LnmFraudCheck for GET is an unclear name, but it stays consistent with the other files. The two route strings stay the same, including the leading slash on the search route and the missing slash on the roles route. A test should check that the interface compiles and that Retrofit resolves both methods to the right HTTP verb and relative URL.